The finance payload decode test only ever decodes an operation of type "income", so nothing checks that a "transfer" operation in the server payload survives decoding with its type, amount, title and wallet intact. The test should cover a transfer operation so a regression there gets caught.

The test builds a fixed JSON string, PAYLOAD, with permissions, dates, one wallet "w1", totals, a single operation, one recurring entry and archiveTotal 3. That operation is id "7" with type "income", amount 250, title "Выручка" and walletKey "w1". Because it is the only operation, the transfer type never goes through the decoder here. No other code file changes, so the decoder probably already handles "transfer" and only the test lacks coverage.

I'll change just the type of the existing operation to "transfer" rather than add a second one. That keeps the operation count and indexes that the assertions probably rely on unchanged. The title "Выручка" reads oddly for a transfer, but it has no bearing on decoding. I still need to check whether any assertion compares the decoded type to "income", and update it to expect "transfer". The test should then confirm that id, amount, title and walletKey come through unchanged for a transfer.